The effects remote data source catches HTTP failures through an opaque type, `kv.j_2`, and reads the status code through an unclear `a()` call. Its header comment and the code-mapping comment name the same meaningless type. I want the code to speak in terms of Retrofit's `HttpException` and its status code, so readers can tell what is caught. Behaviour must stay the same: 400–415 become status-code errors, 500–505 become server errors, and anything else passes through.

Right now `getEffectData` wraps the download and `writeEffectToMemory` in a try. It catches `j_2` from `kv`, logs it, and maps `httpE.a()` with a `when` on three branches. `in 400 until 416` gives a `StatusCodeException`. `in 500 until 506` gives a `ServerErrorException`. Any other code, such as 416, keeps the original exception as the request error. The logic is sound, but the type and accessor names hide that this is a Retrofit HTTP failure carrying a response code. This module already uses `okhttp3.ResponseBody`.

I'll import `retrofit2.HttpException`, catch that type, and use `code()` everywhere `a()` appeared. I'll also fix both comments that mention `j_2`. I could keep the `code` local and reuse it inside the branches. I'll stay minimal, though, and only swap the accessor, so the ranges and the fallback stay exactly as they are.

The same kind of renaming is happening elsewhere. `FontEditText`, the analytics storage factory and `ValneNexActivity` all need the same treatment, and their call sites still need a check. A test should throw `HttpException`s with codes 400, 415, 416, 500, 505 and 506. It should assert the resulting exception types, and that 416 and 506 keep the original exception.